When the modem never answers AT^SMONI during signal watching, the standard label should still show "-" instead of being left empty or stuck. That case needs a test, and the test helper should not wait the whole timeout for a cell label that will never fill.

Right now the `watch()` helper in the CSQ test runs a search and clears `bandIdLabel`. It then starts `csqThread` and polls every 100 ms until `bandIdLabel` has text or 20000 ms pass, and then clicks `csqStopButton`. That is enough when the modem reports a cell. A modem that stays silent on AT^SMONI probably never produces a band ID, though, so the helper would sit out the full 20 seconds. The only thing it could then check is whatever the label held when Stop was pressed.

I plan to keep one shared helper rather than write a separate waiting loop for the silent case. It will stop as soon as either `bandIdLabel` or `standardLab` is non-empty. The existing `watchShows` cases should still end on the band label. The new case starts the emulator with `--mute AT^SMONI`, watches, and asserts that `standardLab` reads exactly "-". That assertion pins down the fallback the csq thread should give when its cell query goes unanswered. I still need to check where `standardLab` is cleared between runs, because stale text from an earlier case would end the loop early.